The repository component no longer builds against the current factories and types around it. It still calls creation methods that the factories do not offer, refers to DAO, cart and repository types by names or packages that no longer match, and uses an injector method name that does not fit the injector. I want the component to compile again and to wire the same object graph as before. That means the same scoping, the same initialization order and the same instances handed to consumers. Until this is fixed, nothing that depends on the repository layer can be built or run.

Right now `initialize` builds every factory in a fixed order and wraps the scoped ones in `DoubleCheck.provider`. Many calls go through `newInstance` or `newFactory` on classes like `SyncServiceFactory`, `LoginRepositoryFactory`, `CategoryRepositoryFactory` and `StartDialogConfigStoreFactory`. The factory classes I can check, such as `SyncServiceFactory` and `StartDialogConfigStoreFactory`, expose only a static `create` with the same providers as the constructor. The other factories probably follow the same pattern, but each one still needs a look. I will switch all of these calls to `create`. The argument lists and their order stay exactly as they are.

`getEventBus` calls `ProvideEventBusFactory.provideEventBus(this.appModule)` as a static method. That factory has an instance `provideEventBus()` and a static `proxyProvideEventBus(EventBusModule)`, so the static proxy is the right target. It also keeps the not-null check and its message "Cannot return null from a non-@Nullable @Provides method". The cart validator injection calls `injectBasicProductSource`. The injector probably names that method `injectBasicProductRepository`, so I will use that name and pass the same `trackingRepositoryProvider.get()`.

Type names also need to match. The order history DAO is now `OrderDao2`, built by `OrderDaoFactory2`. The scan repository is a cart store in `repository.source.cart`, not `CartRepository`. The analytics `CartStore`/`CartStoreFactory` import moves from `repository.data.cart` to `repository.cart`. Both types are called `CartStore`, so I will fully qualify the source-cart one wherever it appears: the field, the provider field, the factory call and the return type of `getScanRepository`. The alternative is renaming one of the classes, but that would ripple into every other user of those classes.

The awkward part is the generics. `DoubleCheck.provider` returns a provider typed by what the factory builds, for example `ShipmentServiceImpl` from `SyncServiceFactory`. The fields, though, hold interface types such as `Provider<ShipmentService>`, and `Provider` is invariant. I could retype every provider field to its implementation class. But the getters return interfaces, and downstream factories like `PortoCheckoutFactory` take `Provider<LoginRepository>`. Retyping would spread implementation types through the component. So I will cast the result to raw `Provider` at each scoped assignment and widen the suppression on `initialize` to cover `rawtypes` along with `unchecked`. The casts are only sound if each implementation really implements the interface its field declares. That needs checking per line, because a mismatch would surface later as a ClassCastException rather than at compile time.

The ordering rule in the Javadoc still holds: factories capture provider fields when they are created. Nothing here moves a line, so `restApi` and `oauthApi` are still set before `SyncServiceFactory`, and `scanDao` before `PortoCheckoutFactory`. I will keep the `this.` qualifiers and comments as they are.

A test should build the component from a builder with all modules set and check several things. Each scoped getter should return the same instance on repeated calls, for example `getScanRepository` twice. The `LoginRepository` reached through the order manager and through the checkout should be the same object. `getEventBus` should fail with the quoted message when the module yields null. A cart validator obtained from the component should have its basic product source and cart repository injected, not left null.